The user center message handler makes getter calls whose results it never uses. In handleMessage, getUserName() is called on the AppConfig instance, and getUserPhone() is called on the parsed user info. This dead code makes the handler harder to read. It should be removed without changing what the handler does.

In handleMessage, the handler calls AppConfig.getInstance(center.getActivity()).getUserName() right after dismissing the progress dialog, and it throws the result away. The user-info branch also calls userinfodata.getUserPhone() and ignores the return value. The username and bindCardFlag fetched next to it are both kept. Neither discarded call changes any state the handler depends on, as long as these getters are plain reads. I probably still need to confirm that they have no side effects.

I will keep AppConfig.getInstance(center.getActivity()) itself. It likely initialises the singleton that the later code relies on, so deleting the whole line could change behaviour. Only the trailing getter goes. The same cleanup applies elsewhere: dead locals in BaseActivity.onPause, an empty branch in IntroFragment, and temporary variables in a few other classes. A test should confirm that each message code still produces the same toasts, refresh time and prefs writes as before.